The pre-session GVP calls (anonymous login, in-app registration and OIDC code exchange) each extend the generic request directly. Each one repeats its own URL building, query-string encoding and cache-key logic. These calls should go through the shared API-call base like every other GVP call, so the URL and key handling live in one place. They should keep sending no Authorization header while no session exists.

ApiRequest builds the URL from the configured gvpUrl plus a path, and adds "Bearer <token>" from the session's accessToken in performRequest. Its appendKeyParts writes the path and the token into the cache key. Today it assumes a session always exists: both performRequest and appendKeyParts dereference session.accessToken unconditionally. That is why LoginAnonymousRequest, InAppRegisterRequest and OidcLoginRequest cannot use it. They run before any token exists, so they extend GvpRequest and carry their own getBaseUrl, getQueryString and appendKeyParts, copied three times.

I'll add a second constructor that takes only the config (TimeUtils) and a path, and sets session to null. Both session reads get a null guard, so a sessionless call sends no header and its key is just the path plus '&'. That is what the three subclasses produce now. I prefer this to passing an empty GvpSession, because it states plainly that no session exists and doesn't invent one. The three requests then call super(config, PATH) and drop their overrides. A test should check that a sessionless request produces no Authorization header and the same cache key as before. It should also check that session-backed requests still send the bearer token.